Tapping a target in the group share popup does nothing. The listener looks for the old shoppingmallshare button ids, but the popup now uses a different layout with different view ids. None of the taps match, so nothing is shared, no share stat is uploaded, and even cancel does not close the popup. Sharing a group to QQ, Weibo, WeChat timeline or WeChat friends should work again, and cancel should dismiss the popup. Users currently hit a dead share sheet.

Today the group listener's onClick compares v.getId() against R.id.shoppingmallshare_button_qzone, _weibo, _timeline, _weixin and _cancel. Its own comment says ids not matched do nothing and leave the popup open. Because the share popup is now inflated from a layout that uses layout_share_QQweibo, layout_share_sina, layout_share_wxpyq, layout_share_wxhy and txt_cancel, every click probably falls through. The popup looks dead. The item listener has the same problem and also covers report, set-best, delete, remove-item and care, so I am switching it to the new ids (txt_report, group_set_item_best, txt_del, group_delete_item, care_cancel) at the same time.

The fix is to switch each comparison to the matching new id and keep every branch body as it is. That keeps the stat codes (4 for the QQ branch, 3 Weibo, 1 timeline, 2 weixin), the text building, and the closePopupWindow calls. I could map the old ids to the new views instead, or set the listener through per-button anonymous handlers. That would spread the change further and depend on which layout the popup builds, so a direct id swap is the smallest correct change. I still need to confirm that the popup actually registers this listener on each of those new views, because a view with no listener would still do nothing. I also need to check that the old ids are not used anywhere else.

Edge cases stay as they are. groupId must still parse as a long, since new Long throws otherwise, and the Weibo branch still goes through weiboLogin when needed. A Robolectric test should open a group's share popup and click each new view. It should assert that the popup closes. For the QQ, Weibo, timeline and weixin branches it should also assert that the stat upload uses the right code.